The profile and overtime-explanation screen reaches theme colors, text styles and Material components through short, meaningless names. Examples are a color scheme member called `J` and a typography member called `l`. A reader cannot tell which color role or text style a line uses, or which component a call draws, without tracing each name back. That makes simple visual tweaks risky. The screen should name these things by their Material meaning, such as surface-container-lowest, on-surface-variant, title medium and body small. It should look and behave exactly as it does today.

Right now the clock row lambda builds its UI with calls like `g5_2.a` for the bottom bar and `p7.b` for every text. `f6_2.i` is the text button and `u5_2.a` is the outlined field. It reads the theme through `t1_2.a` and `u8.a`, then picks fields like `.J`, `.s`, `.a`, `.h`, `.l` and `.m`. None of these say what they are. The profile header's title, subtitle and "Düzenle ›" label and the "Nasıl hesaplanıyor?" section all depend on them. So any change to a color or style starts with guesswork.

I want every one of these references to point at a name that states its role. The color scheme and typography locals become the theme's `colorScheme` and `typography` entries. `J` becomes `surfaceContainerLowest`, `s` becomes `onSurfaceVariant` and `a` becomes `primary`. On typography, `h` becomes `titleMedium`, `l` becomes `bodySmall` and `m` becomes `labelLarge`. The component calls become named text, text button, outlined text field and navigation bar entry points. The other screens being renamed alongside this one use the same vocabulary, for example `titleLarge`, `onSurface` and `onSurfaceVariant`. So the mapping has to stay consistent across files, or the shared names become misleading.

The color parameters on the text and bar calls take a long value; uncolored texts pass `0L`. The named color properties probably give a color object rather than the packed long. So each color read needs `.packed` from `app.graphics` to keep the argument type the call expects. I could rename only the imports with aliases, but that would leave the member accesses like `.J` and `.l` as cryptic as before. The point is that the call site itself reads correctly.

The main risk is a wrong mapping. If `s` were actually a different role than `onSurfaceVariant`, the screen would quietly change color and nothing would fail to compile. I check each field against what it visibly does. The subtitle and the "Dokun:" hint are muted secondary text. The edit label is the accent color. The headers are title-sized. The bulleted notes and the hint are small body text. Everything else on those calls stays as it is: the positional arguments, the change masks like 65534, 65530 and 65532, the `48`/`6` flags, and the group keys passed to `startReplaceGroup`. The composer's bookkeeping depends on them, not on names.

Imports follow from this. The `h0` imports go away, and the new component, theme-local and `packed` imports come in. `java.time.LocalDate`, `Period` and `k0.*` are still needed for the age calculation and layout helpers. Only their position in the import block moves. Several other opaque names remain, such as `s0.f_2.b`, `k0.d_2.R`, `v1.j_2.d` and `c.b_2.p`. I leave them for a separate pass, because they belong to the runtime and layout side rather than the theme. A couple of comments still talk about `q(true)` and `a0()`. Those probably deserve a look later too.

A test should pin the visual result rather than the names. A screenshot or semantics check of the profile row should show the title in title-medium style, the subtitle and hint in the muted variant color at body-small, and "Düzenle ›" in the primary color at label-large. The navigation bar should use the lowest surface container color. Rendering should match what the screen produced before the renaming, and the same check is worth running on the other renamed screens.